The device-job tests don't set up lock range consistently. Some tests put a lock in range and then separately wait for the scan to find it. Others tap unlock or unshackle without ever waiting for discovery. Those tests race the scan, so what they check depends on timing.

The out-of-range unshackle test never has the padlock in range at all, so it doesn't model a lock that was seen and then carried away. The wrong-PIN test taps before the scan has found the lock.

Every test that taps a lock button should begin from a discovered lock. The out-of-range case should cover a lock that was discovered and then left range before the tap.

Right now the `discovered(mac)` helper only polls the database until the lock's `PersistedNokeDevice` reads `ConnectionState.Discovered`. Bringing the lock into range is left to each test, which calls `SimulatedLocks.inRange` itself, usually before login. As a result, `managerUnshacklesAPadlockAndRebootsItsController` and `managerOpensAnOccupiedUnitWithTheTenantsPinOrInAnEmergency` have the two steps spread apart. `wrongTenantPinIsRefused` never waits for discovery before clicking. The out-of-range unshackle test clicks without ever putting the padlock in range, so it passes because nothing was ever seen, not because a lock went away.

I'll have `discovered` call `SimulatedLocks.inRange(mac)` inside the await block and then check the database. The helper then means "the lock comes in range and the scan finds it", and no test can wait for discovery while forgetting to put the lock in range. Repeating `inRange` on every poll is probably harmless, since it just re-asserts presence, but that still needs a check in `SimulatedLocks`. I'll do the same in the tool-jobs test helper. There the keypad needs its hardware version ("K2") passed through, so that helper takes an optional version that defaults to "2E". The separate `inRange` calls before login in this file then go away.

In each test I look up the button view before calling `discovered`, and click that reference afterwards. That keeps the lookup from happening mid-scan. It probably also keeps it away from any row change the discovery triggers, though I should confirm how `rowOf` matches rows.

For the out-of-range test, the flow becomes: discover the padlock, call `SimulatedLocks.outOfRange(a102)`, then tap unshackle. The test should still assert two things. First, a dialog is showing. Second, `SimulatedLocks.received(a102)` is empty, so no command reached a lock that has left range. `wrongTenantPinIsRefused` should now click only after discovery, so the PIN dialog and the later refusal come from the real path rather than from a lock that was never found.

Separately, `TestAccessCodesActivity` calls `updateCode()` from its polling callback. That callback probably runs off the main thread, so the call should go through `runOnUiThread` to keep the keypad sync test stable.